The push handler in our Firebase messaging service stores the notification body in a variable named `title` and the notification title in one named `bigTextTitle`. Anyone reading it can easily pass the wrong value to the notification or to Unity. The names should match what they hold. Behaviour must not change: same notification text, same log output, same Unity payload.

Right now `onMessageReceived` reads `getNotification().getBody()` into `title` and `getNotification().getTitle()` into `bigTextTitle`. It logs "Message: " plus the body, calls `AndroidUtils.showNotification` with `bigTextTitle` then `title`, and hands `title` (the body) to `sendNotificationToUnity`. The output is correct, but only because two misleading names cancel out. I'll rename the pair to `title` and `body` so each holds what its name says. I won't reorder arguments or change what Unity gets. Swapping the `showNotification` parameters to match the old names would change what users see, so renaming is the only thing that fits.

The risk is a half-done rename. Every use has to move together: the log line, both `showNotification` arguments, and the Unity call. Afterwards `showNotification` still gets the real title first and the body second, and Unity still gets the body. The other naming cleanups in this pass (`payStatus`, `annotatedData`) are equally behaviour-neutral. A test should send a message whose title and body differ and check three things: the notification shows the title as its heading, the body as its text, and Unity receives the body.